The account store's data types and methods have been reorganised, and the Facebook, Weibo and web-page login code is moving to the new vocabulary. The Google+ login helper still uses the old type names, field names, store calls and Google login server calls, so it no longer matches the store or the server API. Please bring it in line with the new names. Google login, bind login, device registration and locked-account handling should behave exactly as they do today, and the result bundle handed back to the caller should keep its keys and values.

This class drives Google+ login through `LoginTask`. It reads the stored device session with `getSession()` into a `ServerSession`. If `key` or `deviceId` is missing, it registers the device. If only `localDeviceId` is missing, it saves the device info again. It then fetches an OAuth token and calls `loginByGoogleNoBind`. The bind path in `doBindLogin` uses `findLoginAccount` to get an `AccountInfo`. It checks `loginType`, `token`, `userId` and `displayUsername` against the bind parameters, calls `loginByGoogleWithBind`, removes the old type-2 account and clears the bind state. A locked account triggers `resetSession()` and `resetDevice()`. The code-5 error path looks up the account and removes it.

The store has been reshaped, so every one of these names now has a counterpart. `AccountInfo` becomes `Account`, and `ServerSession` becomes `DeviceInfo`, loaded with `loadDevice()`. Lookups go through `getCurrentAccount`, device saves through `saveDevice`, and locked-account cleanup through `clearSessionTokens()` plus `clearDevice()`. `removeToken` becomes `clearSessionToken`, `clearBindState` becomes `clearApp`, and the type-5 account is saved with `saveExtAccount` after `setExtras`. On the server side, the Google calls are now `loginByGoogle` and `loginByGoogleBound`. The user id on `UserLoginResult` and the device id on the device registration are now read as `id`.

The riskiest part is the field mapping, because a wrong pairing would still compile. On the device record, `key` maps to `data`, `localDeviceId` to `deviceToken`, and `ursDeviceId` to `deviceName`. On accounts, `displayUsername` maps to `accountName`, `token` to `sessionToken`, `userId` to `uid`, `loginType` to `type`, `bindUserId` to `cacheName`, and `avatar` to `avatarUrl`. In the bind check, the old code compares `userId` with `bindUsername` and `displayUsername` with `bindUserId`. I keep exactly that pairing: `uid` against `bindUsername` and `accountName` against `bindUserId`. The old type-2 account must still be removed only after the new Google account has been saved. The re-save in the else branch must pass the existing device id, data and device name together with the fresh local id.

I could leave the old names on the store as thin aliases and not touch this file. But the Facebook, Weibo and web-page flows are already moving to the new names, including `clearDevice`/`clearSessionTokens` for locked accounts and `clearApp` after a bind. Keeping two vocabularies would make it easy to call a stale method with different semantics. So I migrate fully and keep the behaviour the same.

Other things to keep in mind. `saveAndLogin` keeps its `true, true, true` flags, passed straight through to `saveExtAccount`. The result bundle keeps keys "0" through "6", and only the source of key "1" changes to `result.id`. The `loginInfo` initialisation in the task setup has to switch to `loadDevice()` as well, or the first null check would read a stale type. I still need to confirm that `Type5Account` exposes `setExtras` with the same argument order as the old `setGoogleInfo` (uid, account name, access token). I also need to check that `getCurrentAccount` keeps the lookup semantics of `findLoginAccount`.

A test should pin down the following. A missing `data` or `deviceId` triggers device registration and a save. A missing `deviceToken` re-saves the device with the stored values plus the local id. A locked account clears both session tokens and the device. The bind login proceeds only for a type-2 account with a session token whose `uid` and `accountName` match the bind parameters, and otherwise reports the login as expired. After a successful bind, the new account is stored and the old one is removed. The bundle values stay the same as before.